The report builder factory decides whether a message type is a supplementary report by checking for the suffixes "_GKV", "_WBA" and "_KON" hard-coded as string literals. These suffixes are message-type identifiers shared across the application, and they should come from the common definitions. That keeps all code in step if a suffix is ever added or renamed.

Today ReportModelBuilderFactory sets lZusatzBericht by calling endsWith on aNachrichtentyp.getTyp() with three literals, "_GKV", "_WBA" and "_KON". The comment above it says each suffix, underscore included, is four characters, and that the later substring(length - 4) calls rely on this. So the literals are carrying both meaning and a length assumption. I want the suffix names to come from DaleCommonConstants, with NTYP_SUFFIX_GKV, NTYP_SUFFIX_WBA and NTYP_SUFFIX_KON, and the underscore prefixed here. I probably need to check whether those constants already exist there or have to be added, and what exact values they hold (presumably "GKV", "WBA", "KON" without the underscore).

Using constants without the underscore and concatenating "_" keeps the four-character assumption visible in this class, next to the comment. Behavior must stay identical. A test should feed message types such as X_GKV, X_WBA, X_KON and a plain X, and assert that the builder lookup order still tries X_GKV_F, X_F, X_GKV and X for the supplementary types.